Calling clone() on an MT306SequenceB gives back an object whose child fields are all empty: sequence identifier, indicator code, the dates, locations, settlement rate source and both sub-sequences. The same happens when the nested field types (Field14SType, Field15aType, Field17VType, Field29aType and the Field30a variants) copy themselves, because their own element values are dropped. A shallow copy should keep the source's children, not lose them, so that code using clone() sees the same content. Several other generated MT sequence classes have the same gap and should behave the same way.

Right now the MT306SequenceB copy constructor only calls super(clone). Its Javadoc says copying of the children is left to the superclass and to cloneDeep. clone() returns new MT306SequenceB(this) and nothing more, so every field declared on this class comes out null. The nested types have the same problem: each copy constructor only calls super, so the element values s, b, v, e, t, x, and f with j are never carried over. cloneDeep probably hides this because it writes the children in afterwards. A plain clone() has no such second step, and that is where the data goes missing.

The fix belongs in the copy constructors, because both clone() and cloneDeep go through them. In MT306SequenceB I assign each child reference from the source. The one exception is field14SSettlementRateSource: it gets its own copy through clone(), with a null check so an unset field stays null. The nested types copy their element values in the same way. I am not going to make the constructor deep-copy everything. clone() is documented as a shallow copy, and cloneDeep already builds deep copies and replaces these fields, so doing it here as well would copy everything twice. Sharing the references matches what "shallow" means, and cloneDeep still overwrites them. I also need to update the Javadoc on the constructor and on clone() so they say the children are shared rather than not copied.

There are some edge cases. Any null child has to copy as null, which plain assignment already does, and the settlement rate source needs its explicit null guard. A shared field29aLocationsOrCodeLines means the copy and the original see the same instance, so changes made through one show in the other. That is the expected cost of a shallow copy. I should still check that the cloneDeep path really replaces this field and the other children, so a deep clone does not end up aliasing them. The same gap exists in MT300SequenceB, MT306SequenceJ, MT361SequenceO, MT341SequenceA and their nested field types, so they get the same treatment.

A test should clone a fully populated sequence and check that each child on the copy is the same instance as on the source. The exception is the settlement rate source, which should be equal but a different instance. It should also clone each nested field type and check that its element value survives. A sequence with null children should clone without error. Finally, cloneDeep should still give distinct child instances.